The alumni address book screen no longer lines up with the shared list-screen and adapter code that sibling screens use. Its loaded-data hand-off and avatar loading refer to names the others have moved away from. It should follow the same conventions so it builds and shows contacts with avatars.

Right now `onAddressBookLoaded` passes the list to `onLoadSuccess`. The adapter's `convert` hands `CommonUtils.loadCircleImageDefault` a context called `s`. The sibling alumni push-in details screen is moving to `onDataLoaded` for the same callback and to the adapter's `mContext` for the same image call. Other adapters and listeners are settling on `mContext` as the context field too. This activity is probably left pointing at names that the shared base classes no longer use. I'll use the same `onDataLoaded` hand-off and `mContext` here rather than add a local alias or keep a second entry point, so every list screen goes through one path.

The avatar URL and the name text stay as they are. `onDataLoaded` still needs a look to confirm it handles an empty or null list the way the old path did, including empty-state and paging behaviour. Other screens that still call the old names have to follow in the same sweep. A test should check that a loaded address book fills the list with names and that avatar loading gets a non-null context.